The splash previews still call a couple of in-house helpers that the project is retiring. One builds the three-page highlight list for the carousel. The other draws the story progress bar in two of the variants. As those helpers are removed or renamed elsewhere, this class must keep compiling and keep rendering the same previews. The carousel should still get three copies of the sample highlight. The two progress-bar variants should behave as before, differing only in their boolean setting.

SplashLambda holds five composable bodies chosen by its variant field. The carousel body builds a list of three copies of Highlight.SAMPLE through util.Lists.listOf and hands it to ComposeComponents.showHighlightCarousel. Two other bodies open a box and call StoryWidgets.storyPager with 2.0f and 3 as the leading arguments. The first passes false, 1073742262, 0, 252. The other passes true, 1174405558, 0, 124. Both then close with NoteStore.endComposition. The same cleanup is going on in sibling files. ContentScreensKt swaps ListOps, IndexChecks and StringChecks for kotlin.collections and kotlin.text. ForwardingLambda now calls a renamed composable on StoriesComposablesKt. So the wrapper classes this file depends on are probably going away.

I'll call kotlin.collections.CollectionsKt.listOf directly. I won't keep a local shim, because the other files go straight to the standard library and a shim would only add another name to retire. For the progress bar, the matching function on StoriesComposablesKt is storyProgressIndicator. The name says what it draws, whereas "pager" did not. Once these calls change, the util.Lists import is unused and can go. I still need to check that nothing else in the file refers to Lists or StoryWidgets.

The main risk is the arguments. Every argument to both progress-indicator calls, including the changed-flag and default-mask integers, has to stay exactly as it is. Those integers encode which parameters are defaulted and stable, so a slip would change what is recomposed or which defaults apply. I should also confirm that storyProgressIndicator has the same parameter order and types as the old storyPager. I should likewise check that util.Lists.listOf did nothing beyond the stdlib version. A test should render the carousel preview and check for three pages. It should also render both progress variants and check that they still differ only in the boolean-driven behaviour.